On the forum's "qiu zhu" and home-page fragments, the label strip can stay empty or stop responding once the fragment's view is destroyed and rebuilt, for example after returning from the back stack. Labels should show and be clickable every time the view is recreated.

Today ForumQiuZhuFragment keeps labelAdapter as a fragment field. It creates the adapter and its click listener only when labelAdapter is null and otherwise just calls replaceData. onDestroyView releases item_fragment_forum_qiu_zhu_list_rv but leaves labelAdapter alone. The field outlives the view, so after the view is recreated the null check is false. The new item_fragment_forum_qiu_zhu_label_list_rv then probably never gets an adapter, and the data goes to an adapter bound to the dead RecyclerView. ForumHomePageFragment follows the same pattern and needs the same fix.

I clear labelAdapter in onDestroyView, before super.onDestroyView, in both fragments. That keeps the "set up once" guard but scopes it to one view lifecycle, so the listener is still attached only once per view. Comparing the RecyclerView's current adapter against the field would also work, but it spreads the lifecycle logic around. Clearing the field probably also drops a reference to the old view. A test should leave and return to each fragment, then check that labels appear, that a click fires once, and that later data swaps update the visible list.